The screen that shows another user's reminder and attention flag, with its history list, no longer builds. The shared base fragment, the reminder controller and the application's context accessor have been reworked, and this fragment still calls the old names for the host activity, the screen title sent to the callback, cached-view reuse, and loading, saving and deleting a reminder. Bring the fragment onto the current API so it compiles again and behaves as before: the same controllers, history list, backgrounds, title notifications and launched screens, with nothing new for the user.

The fragment extends MarksBaseFragment and gets its host activity through getBaseActivity. It casts that to BaseActivity to build an AttentionOnController and a ReminderController, passes it to the ReminderHistoryAdapter and to ListStyler.apply, and uses it as the context for the intents that open OneAttOnActivity and OneReminderActivity. It reports its title through notifyStringCallback(getNotificationText()) both at the end of view setup and in onStart. When a cached view exists it calls reuseCachedView, and it loads the caption backgrounds with an unqualified getAppContext. For the reminder it calls setObject(objectId, 2), and the save and delete buttons call saveReminder and deleteReminder.

The cause is a rename across the code this fragment depends on. The base fragment probably now offers getMainActivity, getScreenName and invalidateView instead of the old three. The reminder controller probably now names its operations load, save and delete. The unqualified getAppContext probably no longer resolves from inside the fragment. None of the fragment's own logic is wrong. It just names methods that are gone, so the fix is to follow the new names rather than add shims in the base class. Keeping the old names as aliases there would leave two ways to reach the same activity and title, and the other screens are being moved to the new names anyway.

For the context I use the fully qualified ru.talvovan.app_288000054410.ApplicationCustom.getAppContext() at both background sites. That is the same accessor CameraUtils now calls, and it avoids depending on whatever the base class does or does not inherit. An import would also work, but spelling it out at the two call sites keeps the fix local.

Edge cases are mostly about keeping behaviour equal. The cast to BaseActivity stays, because AttentionOnController's constructor takes a BaseActivity. ReminderHistoryAdapter takes a plain Activity, so getMainActivity only needs to return an Activity there. I still need to check that getMainActivity returns the same host object getBaseActivity did. If it ever returns null before attach, the controllers are created lazily, which is the same timing as before. Both controllers are bound with all-null views, and AttentionOnController's bindViews skips null image views and buttons. I should confirm that ReminderController.load also tolerates null views, since setObject presumably did. The objectId can stay -1 when the bundle is missing or its key is not type 2, and load(-1, 2) should behave as setObject(-1, 2) did. That needs a look at the controller. The delete case in onClick still has no break, but it is the last case, so nothing changes there.

Other call sites in the same fragment that I can't see from here may use the old names too, and every other subclass of MarksBaseFragment and every user of ReminderController will need the same renames. The whole project has to compile, not just this class, so I'll search for getBaseActivity, getNotificationText, reuseCachedView, setObject, saveReminder and deleteReminder. I also need to check that getScreenName returns the same title text getNotificationText did, and that invalidateView really means reusing the cached view. If it instead redraws or discards state, onCreateView's else branch would change meaning.

A test should open the fragment with a valid type-2 key and check the following. The history list fills through the adapter. Both caption layouts get the msg_bg_in nine-patch. The string callback receives the screen name on view creation and again in onStart. Pressing save and delete reaches the reminder controller's save and delete, and the attention row still calls removeMark. The two open actions should start the expected activities with objectID, objectCatID 2 or oosubtype 37 in the bundle. A second onCreateView with a cached view should return that same view.